The Facebook banner ad is typed as `com.facebook.a.f`, a class with an unclear name that is not part of the public Facebook ads SDK. The ad code should use the SDK's documented public banner type so the project builds against the real Facebook SDK.

AdManager keeps the Facebook banner in a field typed `com.facebook.a.f`, and its four-argument constructor takes the same type. The activities that build it, such as MainActivity, MoreAppsActivity, Child_Color_List and DetailPage, use the same unclear names: `com.facebook.a.f` for the view, `com.facebook.a.e` for the size constants, and a bare `a()` call to load. MainActivity also calls `r.a` and `com.facebook.b.a_2`. I am moving all of them to the public API: `com.facebook.ads.AdView`, `AdSize`, `loadAd()`, `FacebookSdk` and `AppEventsLogger`.

In AdManager I write `com.facebook.ads.AdView` fully qualified rather than importing it, because `AdView` here already means the Google banner type of `bannerView`. Every caller must change at the same time, or the constructor call will not compile. The rest of AdManager that touches `facebookBanner`, such as listeners or visibility, may also use short unclear method names and still needs a look. A check should confirm the project compiles, that AdManager accepts the banner each activity passes in, and that the banner still loads under both the "small" and the other device setting.